Intent flags across the launcher are written as the raw literal 268435456. Code comments have to explain that this number is the new-task flag, which makes the launch code hard to read and easy to get wrong. These call sites should name the flag directly, and launch behaviour must not change.

In this file, two settings launches build an Intent and pass the literal 268435456. The data-usage launch uses setFlags and carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The location-settings launch uses addFlags with no explanation at all. Both then start the activity through ((Activity) super.view). I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so nothing changes at runtime. The explanatory comment becomes redundant and can go. I keep setFlags versus addFlags exactly as they are, because swapping them would change which other flags survive.

The same pattern runs through other classes, such as ClickRouter, WifiToggleItem, SidebarClickListener and the search and gesture helpers. They get the same treatment. Their comments are trimmed so they keep only the reason the flag is needed. ClickRouter still has an intent4.setFlags(268435456) that needs a look. Since behaviour does not change, a test only needs to pin down that each launched intent still carries the new-task flag.